Equality checks across the Compose UI code go through an unclearly named helper, E4.k_2.a, so readers can't tell at a glance what the comparison does. The comparisons should use the standard Kotlin equality intrinsic instead, keeping behaviour the same and making the code easier to read.

In CardTitleContent, the composite key hash is written through l.d.i only when the composer is inserting or when the remembered value differs from Integer.valueOf(hash). That "differs" test goes through E4.k_2.a. The name says nothing, and the same call appears in SettingsContent, CardListItem, SettingsPanel and other files, for both key-hash checks and string comparisons such as the "reading" route. Kotlin already ships Intrinsics.areEqual for null-tolerant equals. I assume E4.k_2.a has the same contract, but I still need to confirm that before swapping.

The fix is to import kotlin.jvm.internal.Intrinsics and replace each call site. Writing plain equals would throw when rememberedValue is null, and Objects.equals would differ in style from the rest, so areEqual is the better choice. The other files need the same edit. Whether E4.k_2.a has any remaining callers still needs a look. A test should check that the hash is set on insert, skipped when the stored value is equal, and set again when the stored value is null or different.